The carousel screen's code is hard to follow because its names say the wrong thing. The method called findSelectedIndex builds the camera and view matrix; it does not look up any selection. The helper selectItem returns an opaque grey colour. In tap handling and item drawing, the locals have opaque or misleading names: x1 for a top edge, a1z for an angle, s1/s2/s3 for scale, brightness and reflection. These names should describe what each piece actually is, so the screen can be maintained safely. Runtime behaviour must not change at all.

The names in this screen work against the reader. findSelectedIndex is called from onResize and onEnter. Its doc comment says it builds the view matrix from the screen size in 16.16: near, fov and far come from the screen size, then y is flipped and the origin is moved back. Nothing in it picks an index. Anyone looking for selection logic would go there and find a camera setup. Calling it setupCamera matches what the comment and body already say. Since the method is private, only the two call sites in this class need to follow. I still want a quick search of the file to confirm there are no other references.

The tap handler has the same problem. x1 is computed as 360 minus the sprite height, and the comment right above it calls that the sprite's top edge. x2 is half the leftover screen width, which is the centred sprite's left edge. They are then passed to ByteUtils.contains in y and x positions respectively, so the names are backwards as well as vague. I want to rename them to top and left and leave every expression intact. The centre rectangle (left, top, width, height) maps to 7. The strip from 0 to left maps to 5. The strip starting at screenWidth minus left, with width left, maps to 6.

In the item drawing code, a1z is the degrees-to-fixed-point angle fed to m.rotate. s1 is the percent-to-16.16 scale. s2 is a 0–255 brightness, and s3 is that value divided by three for the reflection, as the existing comment says. Naming them angle, scale, brightness and reflection makes the two draw passes read plainly. The first pass uses scale on both axes. The mirrored pass uses negative scale on y. The helper selectItem takes a level and ORs it into all three channels with full alpha, so grayColor with a parameter called level is the honest name. Its current parameter is also called a1z, which collides confusingly with the angle local.

A smaller option would be to add comments and keep the old names, but the comments are already mostly there and the names still contradict them. Renaming is what removes the confusion. It is also mechanical and local to one file.

For edge cases, the point is to preserve, not fix. grayColor still does no clamping; the existing comment warns that levels above 255 spill into the other channels, and I leave that as is. The integer division for the reflection, the 205888/180 angle conversion, the 65536/100 scale conversion and the 360 baseline all stay unchanged. The expression anglePresets[i++] followed by anglePresets[i + b2 - b1 - 1] depends on evaluation order, and I leave it untouched. I only touch the identifiers, not the right-hand side of each assignment.

A test should pin down that behaviour is identical. grayColor of 180 should give 0xFFB4B4B4, and the reflection level for 180 should be 60, matching the comment. A tap inside the centred sprite's rectangle should dispatch 7, a tap left of it 5, a tap right of it 6, and a tap above the top edge nothing. After a resize, the camera matrix should equal what it was before the rename for the same screen size, for example 1280x720.